The shared list that holds the user's current screenshot selection has a name, refreshPaths, that suggests it is about reloading the grid. Anyone reading the deletion code, the grid's selection handling or the back-press behaviour can misread what it holds. It should be named for what it is, the selected paths, everywhere it is used.

The static list in ScreenshotUtil holds the paths the user has ticked in the grid. ScreenshotsFragment adds and removes entries on each toggle and shows the delete button when the list is non-empty. Back clears it, and after a reload the fragment reselects whatever is still in it. FileDeleter drains it one path at a time from index 0. In MainActivity, deleteSelection returns early while a delete is in progress or the list is empty, and otherwise sizes the progress bar to the list. Nothing in this flow is a "refresh" list, so the name misleads readers. I'll rename the field to selectedPaths and change no behaviour.

Because the field is public and static, every reference has to change together, or the build breaks. That means MainActivity, FileDeleter and its doc comment, the fragment's code and comments, and the test support reset plus GridViewerTest assertions. Keeping an alias to the old name would only prolong the confusion. The existing tests should still pass unchanged apart from the name, which confirms this is a pure rename.